After an update package finishes downloading, the receiver builds the content URI for the APK by hand before asking the system to install it. It reads the FileProvider's path strategy, searches its configured roots for the one that holds the file, and encodes the path itself. That work belongs to the FileProvider library, and doing it locally makes the receiver depend on internal fields and helper classes. The receiver should get the install URI through the library's normal public entry point, and the install flow should behave exactly as it does now.

Today, once the download id matches and the file exists, onReceive gets a SimplePathStrategy from FileProvider.getPathStrategy using the authority packageName + ".fileprovider". It takes the file's canonical path and walks strategy.mRoots, keeping the longest root that belongsToRoot accepts. It throws if no root matches, using a message built with PaymentMessages.concat. It then strips the root prefix and builds a content Uri from mAuthority, the encoded root name and the encoded relative path. This is the same lookup FileProvider.getUriForFile performs. Keeping it here ties the receiver to mRoots, mAuthority and helper classes it has no other use for.

I'll replace the whole block with a single FileProvider.getUriForFile call, using the same authority and file. The intent setup that follows stays as it is: the ACTION_VIEW intent, the APK MIME type and the new-task flag. The imports for SimplePathStrategy, PaymentMessages, IOException and Map become unused and should go. I'm not deleting SimplePathStrategy or PaymentMessages themselves, because other code may still use them, and that needs a check. The edge cases carry over. A file outside every configured root still throws IllegalArgumentException, and a canonical-path failure is still reported, though the exact message text may differ now that the library produces it.

A test should place the APK under a configured root and check two things. The VIEW intent should carry a content URI with authority packageName + ".fileprovider" and the expected encoded path. Its type should be application/vnd.android.package-archive. A second test should confirm that a file outside every root still throws IllegalArgumentException.